The cache service can mark a download as "download and play". When such a track finishes downloading, or turns out to be in the cache already, nothing happens in this audio player screen. The user asked for playback and gets none, so they have to find the track and press Play themselves. Wanted: when the cache service announces a track of this screen's playlist with the autoplay flag, the screen plays that track the same way the long-press Play entry does. Tracks not in this playlist, and announcements without the flag, are ignored.

The activity already has an AudioCacheServiceReceiver class, but its onReceive is empty. The class is never instantiated or registered either. Among the receivers the activity does hold are the audio service, set-ringtone and playlist manager receivers. The broadcasts the cache service sends on finishing a download, or on finding the file already cached, never reach this screen. That is why "download and play" stops at the download. I plan to register the receiver in the start path next to playlistManagerReceiver. Its filter will cover the AudioCache DOWNLOADED and ALREADY_IN_CACHE actions with the default category. I will unregister it and null the field in the stop path, the same way the other receivers are handled.

In onReceive I look up the FROM_URI extra with playlist.indexOf. If playlist is null I take -1, since the list may not be loaded yet. I call playTrackAt(index) only when the AUTOPLAY extra is true and the index is not negative. Reusing playTrackAt keeps the behaviour the same as the long-press Play entry, so I don't duplicate service-start or binding logic. Checking membership in the playlist matters because several player activities can be registered at once. Only the one that owns the URI should react. I assume a plain cache notification without AUTOPLAY should not start playback. The sibling audio activities get the same wiring so the feature behaves the same in each.

A test should send DOWNLOADED with AUTOPLAY set and a URI in the playlist, and expect playback of that index. ALREADY_IN_CACHE with the same extras should do the same. There should be no playback when the flag is missing, when the URI is absent from the list, or when the playlist is null. No broadcast should arrive after the activity stops.